The IPC camera video screen no longer lines up with the code around it. The camera parcel's byte slots and serial accessor, the audio callbacks of the listener interface this activity implements, and the helper click, dialog-callback and timer-task classes it creates now go by different names. The screen must build against those names again and behave exactly as before: same PTZ, flip, picture-adjust and resolution commands, same handling of property, version and motion-detection replies, and the same timeouts.

The activity builds IPCParcel objects for PTZ moves, flip, picture adjustment and resolution, and reads IPCParcel replies in onDataFromSocket. Today it fills the parcel through setFirstParam to setFourthParam and reads back with getFirstParam to getFourthParam and getIpcSn. It also overrides onRawData and onRawDataPair. It creates CaptureViewClickListener, CaptureClickListener, RebootConfirmCallback, UpgradeConfirmCallback and four timer tasks. All of these names have moved elsewhere, so this file must follow them or it won't compile.

For the parcel I map the slots by position: the first slot becomes setLight/getLight, the second setMode/getMode, the third setLevel/getLevel, the fourth setStatus/getStatus, and the serial read becomes getSn, which matches the setSn the file already calls. The PTZ direction, the flip flag and the resolution index all go through the first slot, so they now use setLight even though they are not brightness. The names are awkward for those commands, but they stay in the slot they used before, and that is what the device reads. Choosing a slot by meaning instead of by position would change the wire layout. For the adjust command, light, tone, contrast and saturation must still go out in that order. The property reply must still fill lightValue, toneValue, contrastValue and saturationValue in that order, and the motion-detection toggle must still test the first slot against 1.

The interface's two audio callbacks are now the same name, onAudioData, overloaded by parameter list. The two-argument form replaces onRawData and the three-argument form replaces onRawDataPair. Both bodies are empty here, so nothing changes in behaviour. I still need to check that each override binds to the right signature.

The timer tasks need the most care because a name gets reused. The upgrade timeout now schedules UpgradeFlagResetTask, and the talk timer schedules TalkTimeoutTask. The tape timer now schedules PlayTimeoutTask, and the play timer schedules StopTimeoutTask. PlayTimeoutTask used to be the play timer's task and now serves the tape timer. I have to confirm that the class now called PlayTimeoutTask does what the old tape task did, and that StopTimeoutTask does what the old play task did. If those were mixed up, the code would still compile but the tape and play timeouts would run each other's actions. The doc comment on startTimeoutTimer names the task, so it should use the new name too.

The fields stateFlag and syncLock become pendingFlag and lock. Every reference to them in this file has to change at the same time, including any synchronized blocks and the places the flag is read or set. I'll search the whole file for leftovers, not just the places I change. The click listeners and dialog callbacks keep the same constructor arguments, so only the names at their call sites change.

A compile is the first check. After that, a test should capture the parcels this activity sends. It should confirm that a PTZ, flip or resolution command puts its value in the first slot, and that the adjust command puts light, tone, contrast and saturation into slots one to four. Feeding back a property reply with a matching serial, with trailing spaces and different case, should update all four values. A non-matching serial should change nothing. A motion-detection reply with the first slot set to 1 should check the toggle. Firing each timer should run its own timeout action, with the tape and play timers checked separately.